When picking a debtor, the customer cards do not reliably show the cellphone, telephone and address held for the customer. Someone choosing a customer needs those details on the card to confirm it is the right account, and to reach or find them. The card should show "Cell:" and "Tel:" numbers plus the address lines and post code that are saved with the debtor.

The picker test class already covers choosing a customer and the empty-search note, but nothing checks what a card actually displays. Since only this test file changes, I am pinning down card contents that the adapter probably renders already, so that a later layout edit cannot quietly drop them. I save one fully filled debtor through AccountQueries.saveDebtor. It has company, branch, account, name, an active status "A", cellphone, telephone, addressLine1, addressLine4 and postCode. Then I open the picker and read the item view at adapter position 0. Because it is the only stored debtor, position 0 must be this one, so I don't need to match on the name.

I don't want to depend on particular view IDs in the item layout, since they may change. Instead I walk the view tree recursively, collect the text of every TextView, and search the combined string. This keeps the test tied to what the user sees. I check for the "Cell: " and "Tel: " labels with the exact numbers, because a bare number would not prove which field it came from. The address is checked line by line with the post code, without assuming how the lines are joined. The blank addressLine2 and addressLine3 are left unchecked. Each card assertion passes the card text as its message, so a failure shows what was actually rendered.